The coroutine launches here, like starting the Firebase login job after the task succeeds, go through an unclearly named helper that takes a null and a bare 3. Readers cannot tell what context or start mode is used. These calls should state that plainly, with no change in behaviour.

In the success branch of onComplete, when the task succeeded and both the result and its field a are non-null, FirebaseLoginJob is built with that field and dj and handed to W3.G_2.t together with dj.scope, null and 3. Every other outcome goes to ResultKt.onFailure with the task's exception. The null and the 3 probably stand for "default context, default start". I want the launch to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep a small wrapper with a better name, but that would still hide both arguments at every call site, so I will call the library launch directly.

The same pattern shows up in the tab selection action, the car service search callback, the room selection and initial load coroutines, and the progress animation launcher. All of them should move together so no call site is left on the old helper. Before I swap anything, I still need to confirm that W3.G_2.t really behaves like launch with default arguments.

A test should check three things. A successful result with a non-null a launches exactly one job on dj.scope. A failed task goes only to onFailure. A null result, or a result whose a is null, also goes to onFailure and launches nothing.